The purpose-of-loan screen binding names its fields after their layout ids, purposeOfLoanGridView and rootScrollView, rather than after the role they play. Those names should instead describe what each view is: the grid of purposes and the themed scroll container. This brings the binding in line with the role-based naming used in other fragment bindings.

Today FragmentPurposeOfLoanFragmentBinding exposes purposeOfLoanGridView and rootScrollView as public final fields, assigned straight from the constructor parameters of the same names. I'm renaming the fields to purposesGridView and themedView. I leave the constructor parameter names alone, so the generated Impl and any code that creates this binding keep compiling without changes to their argument lists. The constant-debit finish binding gets the same field-only treatment, for example scrollView becomes backgroundView.

The Impl constructor clears the tag on the scroll view before setRootTag, so that call has to switch to themedView. The field is assigned by the super constructor, so the ordering there still matters. Every fragment that reads binding.purposeOfLoanGridView or binding.rootScrollView needs updating too, and I still need to search for those. A check should confirm that the grid and scroll view still resolve to the same inflated views and that the root tag is still set.